The data-binding classes call visibility and text adapters spread across several different helper classes and packages, such as app.binding.BindingAdapter and app.binding2.TextBindingAdapters, each defining the same operations. The description binding, like the rest, should use one consistent set of adapters so behaviour and maintenance stay uniform.

In DescriptionBindingImpl, when any dirty flag in mask 0x3 is set, the label and description views are hidden via app.binding.BindingAdapter.goneUnless, keyed on modelHasDescription. The description text is set through app.binding2.TextBindingAdapters.setText. Other binding classes reach the same operations through still other classes, including ViewAdapters, bindingadapter.BindingAdapters and textadapter.TextBindingAdapters. So every helper duplicates logic that should behave identically everywhere.

I route visibility through app.binding2.ViewBindingAdapters.goneUnless, the single view-adapter class the other bindings are moving to. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than any project helper. The framework adapter already handles null and unchanged text, so a local copy adds nothing. The call arguments stay the same, so the hide condition and the text source do not change. I still need to check that ViewBindingAdapters.goneUnless means the same thing as the old version: the view becomes GONE when the flag is false and VISIBLE when it is true. A test should pin down both visibility states and a null description.